A contact's tags go missing or come out wrong when that contact also has an ordinary instant-messaging account in the address book. Tag loading picks up any IM row of the contact and reads only the first one it finds, so an unrelated IM handle can hide the real tags. Tags should load from the row the app saves them to and nowhere else. The dashboard tests should also cover two flows that currently go unchecked: tapping a contact who has no email address, and searching inside a public conversation's messages after joining it.

When ContactsFetchTask builds each contact, it queries the data table for tags using a selection on the contact id and the IM mimetype only. A comment there already admits the problem: it matches every IM row of the contact, not only the one labelled "Chatterly Tags", and only the first row found is read. saveTags writes the tags into an IM row with that label, but any other IM row for the same contact, such as a real chat handle, competes with it. Whichever row the provider returns first wins, so the tags can come back as a handle like a username, or as nothing.

The fix is to narrow the tag selection so it also requires Data.DATA6 to equal "Chatterly Tags", with that string passed as the third selection argument, since that is the label saveTags writes. I could instead loop over every IM row and pick the labelled one in Java. But the selection already does the filtering, and adding one condition keeps the single-row read that follows intact. It also keeps the query honest about what it wants. The old comment goes away and the new one says the query matches only the labelled row.

In tagsAreAddedPickedAndRemoved, the test needs to recreate the conflict. Before launching TagActivity, I look up Cal Moss's raw contact through RawContacts by CONTACT_ID and insert an extra Data row with the Im mimetype and DATA1 set to "cal.moss". That row carries no tag label. The rest of the test then adds, picks and removes tags as before. With the old selection, that plain IM row could be read as Cal's tags. With the narrowed one it is ignored. I close the cursor once the row is inserted.

While in this test class, I also want to cover two dashboard paths. First, in dashboardTabsUnreadCardAndTopIcons I add a contact "Dee Lane" who has no email. After the existing checks, I switch to the contacts tab, find her row and click it. A dialog should appear with a text field. I type "dee@example.com" and press the positive button. After idling, the next activity should be ConversationActivity, and Dee's hashed emails should contain Security.md5 of that address. That shows the address was stored on the contact, not only used once.

Second, searchListsLocalAndPublicConversations creates the public "Plans Club" with a verify value of just "v". That is probably not something the client can decrypt, so joined messages would never be readable. I change it to encrypt "Decrypted" with Security.generateDefaultKey(), and keep the returned conversationId. Then I send one text message, "See you at noon", encrypted with the same default key. After the existing join checks, searching "noon" should list Plans Club as the first Conversation row. That pins down that searching covers the messages fetched on join, not just titles.

The new code needs imports for ContentValues, Cursor, Im, Data, RawContacts and EditText. The tests should pin down three things: an unlabelled IM row never becomes a contact's tags, a contact without email gets an email prompt that leads into a conversation and saves the address, and message text in a joined public conversation is searchable. The app-side handling of the email prompt and message search still needs a look to confirm it behaves as these tests expect.